The download task no longer builds against the newer HTTP client library the project is moving to, which exposes the response body as a property rather than a method. Downloads have to keep compiling and keep reporting progress and completion exactly as they do today.

In the download loop I fetch the response through Http.getResponse and read its body with resp.body(). The newer client library turns that accessor into a Kotlin property, so the call no longer compiles, and the fix is simply to read resp.body. I still null-check it with ?. before calling contentLength() and byteStream(), and contentLength() falling back to 0 is unchanged. Other response accessors elsewhere in the project probably need the same treatment, and the build file needs the library bump, so I should search for them.

While I'm here, the progress handler's fallbacks for total and current are the Int literal 0 while the values are probably Long, so the elvis result would widen to a common supertype and break the current < total comparison and the onProgress call. Using 0L keeps both as Long. A test should check that a partial (total, current) pair calls onProgress, while current reaching total does not.